Two problems in the item view model. First, when a favourited item's price history has fewer than three chart points after collapsing, the chart is rebuilt from the raw prices and the favourite marker disappears. The point that matches the favourite date should still be highlighted in that case. Second, when the model is parcelled and restored (for example on rotation or process recreation), the adult flag, the average price and the shipping cost come back as defaults. These values should survive the round trip so the screen shows the same data as before.

The chart-building method first collapses prices into PriceChartViewModel entries. It then walks the result and calls setFav(true) on the first entry whose date range contains the favourite date. Only after that does it check whether the result has fewer than three points. If it does, it clears the list and rebuilds it from the filtered prices with PriceChartViewModel.fromPrice. Because those are new objects, the fav flag set a moment earlier is thrown away, so small histories never show the favourite. The simplest fix is to move the fallback ahead of the fav-marking loop, so marking always runs on the final list. I prefer that to repeating the marking inside the fallback branch, which would duplicate logic. One thing to check is that a point built by fromPrice carries a date range the containment check can match. Probably it covers a single price date, but the comparison still needs a look.

The Parcel constructor and writeToParcel handle shop, mainInfoLoaded and extraInfoLoaded, but not adult, priceAverage or shipping, so those reset on restore. I append them at the end in the same order on both sides. adult goes as a byte. The two nullable Doubles each go as a presence byte followed by the double only when present, because a plain writeDouble can't carry null and would fail on unboxing. Keeping the read and write order identical is essential, since any mismatch corrupts everything after it.

Tests should cover two things. A parcel round trip with adult true, priceAverage null and shipping set, and the reverse, should return equal values. A favourited item whose collapsed history has one or two points should yield exactly one point with fav set, and only the first matching point.